The shared logging helper object, LogHelper2, has a name that says nothing about what it does, and several call sites across the app use it. A clearer name is wanted so anyone reading a call site knows what to expect from the helper, without changing any logging behaviour.

Today LogHelper2 is a Kotlin object in the libcommon utils package, with logMessage and logTagged methods. Callers reach it in two ways. Kotlin calls it directly, as in refreshView of MultiVideoMicroItem, where it logs "refreshView isOwner false has init $micPosition" inside the branch for a seat with both a member and mic info. Java calls it through INSTANCE, as in CommonWebViewActivity and AgoraRtcEngine. Because the helper is called from rooms, web views, the RTC engine and the network interceptor, a vague name hides what each call does. I rename the object to NoOpLogHelper and keep the method bodies, the signatures and the message strings unchanged. Before settling on that name I check that it matches what the methods actually do.

I prefer a plain rename over keeping LogHelper2 as a deprecated alias or typealias. An alias would leave two names for one object. The callers are few, so I can update every import and call site at the same time, including those in MultiVideoHomePartyMicroViewHolder and ParamsInterceptor. I still need to search for any reference by string, such as shrinker keep rules or reflection, since the compiler will not catch those. The main check is that the project compiles with no remaining LogHelper2 references. A test should confirm that each call site passes the same message text as before.